When the call screen gets the caller's profile more than once, each delivery adds another call fragment to the same container. Fragments then stack on top of each other. A repeated delivery should keep the fragment already showing and add nothing, so one call shows one fragment.

Right now the profile handler in CallsActivity returns early only when data is null. Otherwise it reads the nickname and the other fields and adds a VoiceCallsFragment or VideoCallsFragment to R.id.fram. A comment there already says that every delivery adds another fragment and that one response per screen is assumed. That assumption fails if the observer fires again, for example on a re-emission, and the fragments stack. The fix I want is to return early when findFragmentById(R.id.fram) already returns something. This treats a non-empty container as "already shown". I prefer this to replace() because replace would throw away the live call fragment and its state. It is also cheaper than tracking a separate flag that could drift from the real state of the fragment manager.

The limit is that commit() is asynchronous. Two deliveries before the transaction runs could both see an empty container. I probably accept that here, or I check whether commitNow is needed. The same check belongs in the other showCallFragment path, and the stale comments need to be reworded. A test should deliver the profile twice and assert that the container holds exactly one fragment.